When the whole account is synced, attendee display names that contain an apostrophe (for example O'Brien) can end up stored with doubled quotes. Each name should be kept exactly as the server sends it, so the attendee list shows names correctly.

In both places where attendees are read from `attendees_list`, `display_name` is taken from `getDisplayName()` and single quotes are doubled right away, before the row is written. That escaping belongs at the point where the SQL is built. If the insert step also escapes the value or binds it as a parameter, the name is stored with the doubled quotes, so O'Brien becomes O''Brien. I need to check the insert path to confirm that quotes are doubled there exactly once. If they are not, that path has to change too, so that removing the early escaping does not break inserts. I will keep the raw name and leave escaping to the insert.

The read code also relies on the catch block for null names: calling `replace` on a null name throws, the exception is caught, and the name falls back to "". In the second place it also prints a stack trace. I will check for null and use "" instead, so a missing name stays normal, not an error. A test should sync an attendee named O'Brien and read back O'Brien, and check that a null display name gives an empty string without an exception.